In the "my messages" list, the message-count badge sometimes stays hidden on rows that do have a count, usually after scrolling. Any row whose notification carries a count value should show that count, and rows without one should hide the badge.

In getView of MyMessageAdapter, I take the NotificationsBean for the position and fill the holder's views. When getModelVal() is non-null I set the text on mTvMsgNum. Otherwise I set it to View.GONE. Nothing ever sets it back to visible. Since the adapter reuses convertView through viewHolder, a row that once showed a notification with a null count keeps its badge GONE. A later notification that does have a count then lands in that recycled view, gets its text written into a hidden view, and never shows it.

The fix is to restore visibility explicitly in the non-null branch, setting View.VISIBLE next to setText, so both branches fully decide the badge state. I could instead set VISIBLE once before the check, but pairing it with the branch reads more clearly. A test should load a null-count item, then recycle its view for a non-null item and check that the badge is visible with the right text, and also the reverse.